The login screen mixes up replies when more than one request is in flight. If someone asks for an SMS code and then taps login before the code reply comes back, whichever reply arrives is parsed as if it answered the last request sent, so the code or login result can be misread. On one path, a successful login also closes the screen without reliably reporting success to the screen that opened it. And the resend countdown keeps running after the screen is destroyed. Each reply should be handled by the kind of request it answers, success should always be reported back, and the countdown should stop with the screen.

Today sendonCodeRequest and sendLoginRequest each assign sendonType and pass the same shared handler to the request builder. When a message with what == 1 arrives, handler checks sendonType to decide whether it is the "mobile" code reply or the "" login reply. That field only records the request sent last. With both requests outstanding, the earlier reply is parsed with the wrong parser: a login response read as an SMS result, or the reverse.

I want the type bound to the request itself. The smallest way is a helper, replyTo(type), that returns a fresh Handler for each request. When a reply comes in, it sets sendonType to its own type and then calls handler.handleMessage directly. All the parsing stays in the one public handler, so other code that calls handler.handleMessage directly still works. I could pass the type inside the Message or split the logic into two handlers. The first means changing the request builder's signatures. The second duplicates the error handling. The wrapper touches neither. Because the wrapper calls handleMessage synchronously on the main thread, nothing can change sendonType between the assignment and the parse. The assignments in the two send methods can stay, but the comments on the field and in handler have to describe the new rule.

In the login success path, one branch calls finish() inside an if. The unconditional finish() at the end follows setResult(Activity.RESULT_OK). On that early branch, the result is set only after finish() has already run, so the caller may not see RESULT_OK. I'll move setResult up, next to saving the user and settings, so it comes before every finish().

The TimeCount countdown behind get_code is never cancelled. It can keep ticking and touching views after the activity is gone. I'll add onDestroy that calls time.cancel() before super.onDestroy(). I still need to check that time is always created in onCreate, otherwise this throws for a screen destroyed early.

Tests should pin four things. First, request a code, then log in before either reply is handled, and check that each reply goes through the correct parser. Second, the login success branch that finishes early still reports RESULT_OK. Third, destroying the activity through its controller mid-countdown and then advancing the main looper leaves the button text alone and throws nothing. Fourth, the normal login flow still starts the gesture screen and saves loginStatus.